Presenters start background work with bare integer loader IDs such as 22, 137 or 434. Nobody can tell what a number means or whether two screens collide on one. The IDs should have readable names kept in one place, without changing how any presenter loads.

Each presenter calls doInBackground with a literal integer, so the ID's meaning and uniqueness live only in scattered magic numbers. CopyMaterialDialogPresenter passes 22 when copying a specification, and DeleteMaterialDialogPresenter passes the same 22 for deletion. Collisions like this are hard to spot. I will refer every call to a named entry in the shared LoaderIds object under de.evrera.mywires.ui and add the import. Copy will point at SPECIFICATIONS_DELETE, the same entry as delete, so its numeric ID stays what it is now. Whether copy should really share the delete ID needs its own look. This refactor should not change loader behaviour.

The same swap goes through the other presenters: news, news detail, unit delete and leave, log filter, resend email, unit users, benchmark machines and wire tons. More files probably follow the same pattern. The main risk is a constant whose value differs from the literal it replaces, which would silently change loader identity. A test should pin each named ID to the number its presenter used before.